When the user confirms saving selected pictures to the local album, the confirm callback runs the save inline on the caller's thread. The save should run on a background I/O thread, so a possibly slow multi-file copy to the gallery no longer runs on the UI path.

Today `AlbumSaveCallback.invoke` sets `mGlobalMode` to 4 and `mSelectPathList` to the chosen paths when `ok` is true. It then calls `fragment.pictureToSavaLocal()` directly. The save path ends in the suspend function `saveAlbumCoroutine`, so `pictureToSavaLocal` is probably suspend now or needs to be. A plain `invoke` cannot call it, and file I/O does not belong on the caller's thread anyway. I will wrap the call in `AppCoroutineScope.io.launch`. I will not use `lifecycleScope`: nearby code such as `LayerFragment` is moving from `lifecycleScope` to `AppCoroutineScope`, and I want the same pattern. `PictureSaveCallback` gets the identical change.

The mode and selection are still assigned synchronously before the launch, so the coroutine sees them. Because the scope is app-wide, the save may keep running after the fragment is gone. Whether `pictureToSavaLocal` touches views outside `withContext(Main)` still needs a look. A test should check that `ok = true` sets mode 4 and the list and then starts the save, and that `ok = false` starts nothing.